ObservableListUpdater, the change-listener behind the list adapters and custom form inputs, is still written against the project's own observable-value and property-reference types. The delegate arrays these classes read (SlideMenuAdapter's, for one) are moving to Kotlin's standard property references. A listener built on the old types no longer fits them, and list diffs and form view refreshes on property change are at risk. The listener should plug into Kotlin's standard observable delegate and keep its per-kind behaviour unchanged. It should also pick up Checks and SpanUtils from their current packages.

ObservableListUpdater extends delegates.ObservableValue and overrides afterChange(PropertyRef, Object, Object). It switches on the kind field fixed at construction and casts target to the matching receiver: BravanoRecyclerAdapter, the CustomForm checkbox, information, stars and text inputs, FormFieldResultView, the TormeTor adapters, the moderator, speaker and venue adapters, DaysScrollerLayout and so on. List adapters get a DiffUtil result from a ListDiffCallback tagged with a small integer. Form inputs re-read their field config from the view. Several branches also copy the target class's static delegatedProperties (or propertyDelegates) array into a local typed as PropertyRef[].

The delegate arrays are moving to kotlin.reflect.KProperty. SlideMenuAdapter's propertyRefs already becomes a KProperty[] built by RoomQueryHelpers.createMutablePropertyReference, and its getter passes a KProperty to the delegate. A listener whose base class and afterChange signature use the home-grown types no longer lines up with that. The Kotlin delegate machinery calls afterChange(KProperty, old, new) on kotlin.properties.ObservableProperty. So the fix is to make ObservableProperty the base class and override afterChange with a KProperty first parameter. Because the method carries @Override, a signature mismatch fails to compile rather than quietly never being called, which is what I want.

I could add an adapter layer that wraps KProperty into PropertyRef and keep ObservableValue. That keeps two parallel property-reference types alive for no gain, and every delegatedProperties array would need converting. Retyping directly to the standard types is smaller and matches what SlideMenuAdapter is doing. For the same reason the local arrays in each branch become KProperty[] instead of being deleted. They are unused reads of the static fields, but leaving them in place keeps behaviour identical and the edit mechanical.

The other imports also move. Checks now comes from runtime.Checks, and each checkNotNullExpressionValue call on a DiffResult stays the same apart from that. SpanUtils now lives in com.quaderel.app.util. ObservableProperty is generic and takes the initial value in its constructor, so I still need to look at this class's constructor and confirm its super call fits. I'm using the raw type here, as the existing code already does with List and Pair. ObservableProperty's beforeChange defaults to allowing the change, which probably matches what ObservableValue did, but that needs checking too. Each target class's delegatedProperties field has to actually be KProperty[] or these assignments won't compile. I still need to look at BravanoRecyclerAdapter, the CustomForm inputs, FormFieldResultView.propertyDelegates, the TormeTor, moderator, speaker and venue adapters, and DaysScrollerLayout.

The behaviour inside each branch is meant to stay exactly as it is. The checkbox and information inputs still OR paint flag 8 onto their read-more TextView. FormFieldResultView still reads its field from the view, so a null field leaves the previous label and value on screen. DaysScrollerLayout still takes the day at the selected position from the new days list and formats that day's date. None of these conditions should move.

A test should pin down the dispatch. Assigning a new list to a delegated property on, say, ModeratorListAdapter or VenueListAdapter must call afterChange and dispatch a diff to the adapter. Setting a new field config on CustomFormStarsInput or CustomFormTextInput must refresh the view from getFieldConfig(). Setting a null field on FormFieldResultView must leave the old text unchanged. A compile-level check that every delegatedProperties field is a KProperty[] would catch a class that was missed.